On the home screen, tapping a server or country card while the VPN is connected or still connecting should open the disconnect dialog. The click handler checks the VPN view model's state against a state enum other than the one the rest of the app now publishes and reads. The same handler also reads live data through an unclear accessor that no longer matches the rest of the codebase. The binding should compare against the shared connection-state type and read values through the standard live-data accessor. Card behaviour should otherwise stay the same.

Today `handleClick` in `HomeBinding` sets up two locals, `connectingState` and `connectState`, from `VpnState.CONNECTING` and `VpnState.CONNECT`. Each card branch first reads `getServerViewModel().getLoaded()`. If that equals `Boolean.FALSE`, it shows a "loading.." toast and returns. Most branches then compare `getVpnViewModel().getState()` against the two locals with `==`, and on a match they show `getDisconnectDialog()` and return. Every read goes through `.d()`.

The problem is the type. The other side of the app is settling on `state.ConnectState`, an enum with NO_CONNECT, CONNECTING, CONNECT and DISCONNECT. `VpnStateUpdater` posts a `ConnectState` into the view model's live data. `HomeFragmentAction` casts the observed value to `ConnectState` before it indexes `ConnectionStateSwitchMap`. If the state live data holds `ConnectState` values, an identity comparison against `VpnState` constants can never be true. That is probably why the disconnect dialog would never appear. The binding would then fall through to the else branch, which likely starts a connect flow while a connection is already active or in progress.

I could map between the two enums, for example by name or ordinal, and keep `VpnState` alive. That would keep two parallel types that can drift apart. It would also tie correctness to declaration order, which only `ConnectionStateSwitchMap` is meant to rely on. Switching the two locals to `ConnectState.CONNECTING` and `ConnectState.CONNECT` is a one-import change. It makes the comparisons identity checks on the same type the updater writes. Enum identity stays a sound comparison, so I keep `==`. At the same time I replace every `.d()` with `.getValue()`, to match how `HomeFragmentAction`, `ServerViewModel` and `VpnStateUpdater` now read live data. I assume `getValue()` returns the same current value that `.d()` did. That needs a quick check on the live-data type behind `getLoaded()` and `getState()`.

Edge cases stay as they are. If `getLoaded()` has no value yet, `Equality.areEqual(null, Boolean.FALSE)` is false. The click then proceeds past the loading guard instead of showing the toast, and I leave that alone. If `getState()` returns null, both `==` checks are false and the branch falls to its else path. The first card branch only checks the loaded flag and never the connection state, so it is unaffected by the type switch beyond the accessor rename. `DISCONNECT` and `NO_CONNECT` are not in the disconnect check, which matches the current intent.

Other code has to line up too. `HomeFragmentAction` drops `ConnectionState` for `ConnectState`. `VpnStateUpdater` drops `vpn.ConnectState` for `state.ConnectState`. `ServerViewModel` moves to `getValue`/`setValue`. Something still has to look at whatever declares `getVpnViewModel().getState()`, so its element type is `ConnectState`. Any remaining users of `VpnState`, `ConnectionState` or the old `vpn.ConnectState` need a search. Once nothing refers to them, those types can go, and any leftover `.d()`/`.g()` calls on live data should follow.

A test should pin down the connected case. With the loaded flag true and the state set to `ConnectState.CONNECT`, a click on each state-checking card shows the disconnect dialog and does not fall to the else path. The same must hold for `ConnectState.CONNECTING`. With `NO_CONNECT` or `DISCONNECT`, the dialog must not show. A loaded flag of `Boolean.FALSE` must still produce the loading toast before any state check runs. Asserting the enum's declaration order also guards the switch map in `HomeFragmentAction`.